The save button in the coloring screen's header is a plain static image, but the header layout now uses a Lottie animation for it. The generated view binding for that header still types the save button as an image view. It needs to match the layout, so that the screen can play the save animation and the binding and layout stay consistent.

The header binding today declares ivSave as an ImageView. It looks the view up through ViewIds.ivSave with ViewBindings.findChildViewById and passes it into the constructor as an ImageView. Other code around the coloring screen is moving to animated views: the parent binding gains finishLottie and guideLottie. In the header, diyGiftBox and lottieBonus are already LottieAnimationView, and ivSave is becoming one too. If the binding keeps the old type, callers cannot start or stop the animation without a cast. Typing the field, the constructor parameter and the local variable in bind as LottieAnimationView keeps everything aligned. The LottieAnimationView import is presumably already present, since the other Lottie fields use it.

The layout has to change alongside this, so that the view with that id really is a Lottie view. Otherwise the generic findChildViewById would hand back a view of the wrong type and fail at runtime. I still need to check that the callers of head.ivSave compile against the new type. Because LottieAnimationView probably extends ImageView, existing image calls should keep working. A test should inflate the header and confirm that ivSave binds as a LottieAnimationView without errors.